The local HTTP server only listens on the loopback address, so nothing except the device itself can reach it. Other devices joining this device's Wi-Fi hotspot cannot load the content that share links point to. The server should accept connections on the hotspot address that the sharing side advertises, so peers can actually fetch shared content.

LocalServer binds its ServerSocket with InetAddress.getByName(null), which resolves to loopback. The comment there says so outright: only local clients can connect. That conflicts with sharing, because the address ShareManager hands to peers is the device's hotspot IP. A peer connecting to that address finds nothing listening, since the socket only lives on 127.0.0.1.

My fix is to bind to the same address the sharing side advertises, which is NetworkUtils.getLocalWifiHotIpAddress(). I choose this over a wildcard bind because that would expose the server on every interface, not just the hotspot. Reusing the NetworkUtils helper also keeps the advertised and bound addresses from drifting apart. I'll update the comment above the bind and the class Javadoc to say this.

There is an edge case I still need to check in NetworkUtils. If the hotspot is down, the helper may return null or an empty string. A null would quietly send getByName back to loopback. Something unresolvable would throw, and the retry loop catches every exception and advances the port. So five tries could burn through ports without any real port conflict, and the field would end up holding a port that was never bound.

A test should check two things: the server accepts a connection on the hotspot IP, and what happens when no hotspot address is available.